The custom Glide fetcher for images loaded through SManager can return without reporting anything. This happens when the application context isn't App or when no stream can be opened for the path. Glide then never hears a result for that request. Every path should end in a success or a failure callback, so requests finish and error handling runs.

Today `loadData` on `SManagerBitmapFetcher` gets `sManager` from the App component and returns quietly if that lookup gives null. It also does nothing when `SManagerStreamOpener` returns null. Glide's `DataFetcher` contract expects exactly one callback per load. Because these branches end without a callback, the request probably never finishes, and neither error placeholders nor listeners fire. The stream that is opened is also never closed. I'll make each missing-callback branch call `onLoadFailed`. An `IllegalStateException` covers the missing component, and a `FileNotFoundException` carrying `imagePath` covers a stream that can't be opened. I'll wrap the decode in `use` so the stream is closed once `onDataReady` returns.

I'm leaving the decoded bitmap without a null check for now, so a failed decode still goes to `onDataReady` as it does today. I'll update the comments to match. Tests should cover three things. A non-App context should produce `onLoadFailed` with an `IllegalStateException`. A null stream should produce `onLoadFailed` with a `FileNotFoundException`. The stream should be closed after a successful delivery.